The shared HTTP callback base classes in the http api package now go by new names across the project, but this refresh-and-paginate list helper still imports and uses the old ones, so it no longer builds. It should compile against the renamed callbacks and keep loading pages, caching the first page and feeding results to the adapter exactly as it does now.

The helper uses the old callback names in two places. `EmptyCallback<JSONObject>` is the anonymous callback passed to `HttpHelper.get(url, …)` in the page-loading path. `JsonCallback` is the upper bound on the type parameter `T`, which the adapter type `A extends BaseListAdapter<T, BaseViewHolder>` also uses. Those base classes are now `QLEMore` and `SPEHideRelease`, and other callers such as the likes adapter and the private photo screen are moving to them too. So the fix here is mechanical: swap both imports, the generic bound and the anonymous class. I'm not adding type aliases or a compatibility shim. The rest of the project is switching outright, and keeping the old names alive would only leave two spellings for the same thing.

The `onSuccess(JSONObject response, String message)` override keeps its protected signature. That holds only if the renamed base still declares it that way, which the photo screen's identical override suggests. I still need to look at every `RefreshListHelper` instantiation, because the type argument for `T` now has to satisfy the new bound. A compile check is the main test. Beyond that, a first-page load with caching enabled should still store the response and show it on the next start.